Merging partial volume statistics gives wrong results when some partial results cover no voxels. An empty partial can seed min, max and their coordinates with meaningless values, so the combined statistics are skewed. Only partials that actually contain voxels should count. The merged VolumeData should also know which volume it describes.

Today `accumulate` in VolumeStatOp walks every `AnalysisImpl` in `results`. The first one it meets sets `max`, `min` and their voxel coordinates, guarded by `notInitialized`. If that first partial has a count of zero, it holds no real extrema. Its default max/min and coordinates then become the seed, and they can beat the true values from the later, non-empty partials. Empty partials probably show up when a sub-region of the work split falls outside the data. Skipping any analysis whose `getCount()` is zero fixes both the seeding and whatever sums follow. Resetting or patching the seeding flag would leave empty partials still feeding the other aggregates, so I skip them instead.

I am also building `VolumeData` with `volume` as well as the manager, so the result is tied to its volume. VolumeStatROIOp gets the same constructor change. A test should put an empty partial first and check that min, max and their coordinates come from the populated partials. The all-empty case still needs a look.